Search result objects lose their status code when parcelled. A PoiDetailSearchResult marked "result not found" comes back from a parcel without that code. The same holds for the other search result types. Callers passing results between components can then no longer tell a failure from success. Every result type should keep its status code across a parcel round trip.

PoiDetailSearchResult's Parcel constructor reads only poiInfoList and then bounds. writeToParcel writes only those two fields. Neither one involves the parent SearchResult, so the status code is dropped on every round trip. The fix is to call super.writeToParcel first and super(parcel) first in the constructor. The parent then owns the encoding of its own state, instead of each subclass writing the status code itself. The list-then-bounds order stays as it is, and the parent's data now sits ahead of it. A null list should still read back as null. The comments need updating to say the parent's status code comes first.

The same gap shows up in ReverseGeoCoderResult, PolygonPoiResult, RectanglePoiResult, SuggestionPoiResult and IndoorReverseGeoCoderResult, so they get the same treatment. The other result types still need a look. A test should set SEARCH_STATUS_CODE_RESULT_NOT_FOUND on each result type, write it to a parcel, rewind, read it back through its CREATOR, and assert the code survives. The class name goes in the failure message.